The form bindings (this one, the text form binding, the toolbar linear layout binding and others) are built on a helper type named `e` and use one-letter methods: `c`, `d`, `f`, `g`, `j`, `k` and `l`. These do not match the data binding library's API, so it is hard to tell what each one does or how it ties into the framework. I want these classes to extend and override the real `androidx.databinding.ViewDataBinding` API under its standard names, and to work exactly as they do today, so that they read clearly and fit the library's rebinding and lifecycle flow.

Right now this binding fills a shared include table built from `A3.e`. It writes into fields called `b`, `c_2` and `d_2`. Only row 1 gets an entry: "tool_bar" at index 4 with layout id 2131559784, in a table sized 17. The methods are one-letter overrides. `g` sets `dirtyFlags` to exactly 2, forwards `g` to the toolbar, then calls `j`. `f` returns true if the local flags are non-zero, or, checked after the lock is released, if the toolbar's `f` is true. `c` clears the flags and calls `d` on the toolbar. `k` passes the lifecycle owner to super and then to the toolbar. `l(Object)` returns true for anything. The class comment and some of the inline comments refer to these letters.

Reading those comments against the bodies, the mapping is clear. `e` is `ViewDataBinding.IncludedLayouts`, and its three arrays are `layouts`, `indexes` and `layoutIds`. `c` is `executeBindings` and `d` is `executePendingBindings`. `f` is `hasPendingBindings`, `g` is `invalidateAll` and `j` is `requestRebind`. `k` is `setLifecycleOwner`. `l` matches `setVariable`, except it takes only the variable, with no variable id. So the fix is to rename onto the library API. I don't want another wrapper layer. Keeping private aliases and delegating would leave the framework's hooks unconnected and keep two vocabularies alive.

Some details don't carry over by renaming alone. In the library, `executeBindings` is protected, so I declare it protected here. `setVariable` takes an int variable id and the object, so I add that parameter and keep returning true for any input, since behaviour should not move in this change. `ViewDataBinding` also requires `onFieldChange(int, Object, int)`, which this class has never had. This class only handles dirty flags and forwarding, so returning false there keeps today's behaviour. The other methods keep their bodies. Examples are the fixed value 2 in `invalidateAll`, the super-first ordering in `setLifecycleOwner`, and reading the toolbar outside the lock in `hasPendingBindings`.

The static tables must not shift. This class still uses row 1, index 4 and size 17. The text form binding uses row 0, index 2 and size 6. The toolbar linear layout binding uses row 0, index 1 and size 3. Only the names of the type and its fields change. The view-id maps remain separate per class, so 2131362448 still maps to 3 here and to 1 in the text form binding. Every comment that mentions `e`, `c`, `f` or `g` needs rewording too, or it will point at names that no longer exist.

Other files have to move with this one. The sibling concrete bindings need the same renames. Their abstract parents must extend `ViewDataBinding` directly, so that `super.setLifecycleOwner` and `requestRebind` resolve. For the linear layout case, that means an abstract parent holding the `LinearLayout` and the included toolbar binding. It calls the super constructor with one local field for that toolbar. The toolbar binding type itself must expose the standard names, since every method here calls into it. `LottieFormBinding` and `TextFormBinding` probably need the same treatment, and I still need to check them. Any callers still using `g()`, `f()` or `l(...)` have to be found and updated.

A test should pin down the following. After `invalidateAll`, `hasPendingBindings` is true and the toolbar was invalidated too. After `executePendingBindings`, both are clear. A toolbar that is dirty on its own still makes `hasPendingBindings` true while the local flags are 0. `setLifecycleOwner` reaches the toolbar. `setVariable` returns true for any id. `includeBindings` holds exactly the row, index and layout id it holds today.